Report generation locks in the wrong place. The generator takes a class-wide lock inside its own methods, but setting the report data and generating from it are two separate calls, so another thread can replace the data in between and a report can come out built from someone else's input. The redundant inner locking also hides where thread safety is really guaranteed. The generator should not lock internally and should rely on its single caller to hold one lock around both steps.

Right now the generation entry point wraps its whole body in synchronized on GeneratorSprawozdan.class: it builds a fresh mapaDanych, runs ustawDaneMetryczkiOrazNazwePliku, then generujDzialy. formatujKwoteDoDzialuA takes the same lock again around the static formats ff and f. That protects each generation run, but daneDoSprawozdania is set beforehand by a separate setDaneDoSprawozdania call outside the lock. So the lock covers only half of the critical section: two callers can interleave set, set, generate, generate. The nested lock in formatujKwoteDoDzialuA adds nothing during a run because it is reentrant and already held. The correct unit is the set-plus-generate pair, and only the caller can hold a lock across both. I am therefore removing both inner synchronized blocks and updating the comment to say that GeneratorSprawozdanUtil, the one caller, holds one lock around both steps.

No other file changes, so I still need to check that GeneratorSprawozdanUtil really locks around both setDaneDoSprawozdania and generation on a monitor that every path uses. formatujKwoteDoDzialuA is public, so I also have to confirm that nothing calls it outside that lock. Otherwise the shared, non-thread-safe formats lose their protection. A test should run concurrent generations with different input and check that each result matches only its own data.